Refreshing a resume from the person center currently resets the refresh timestamp at most once an hour, and the confirmation toast is a generic "刷新成功". The limit should be once a day, and the toast should say the resume itself was refreshed, so users get clear feedback and cannot keep bumping their listing.

Today `refreshResume` in `PersonCenterViewModel` goes through the repository's `refreshResume(map)`, which takes `uid` and `source`. The existing test expects a "刷新成功" toast, reads the person record's `refresh_time` field, calls the repository a second time, and checks that the second call returns status 0 without moving the timestamp. The backing logic probably compares against a one-hour window. I need to widen that window to a day and change the toast to "简历刷新成功". The person field also becomes `refreshTime` instead of `refresh_time`, so the storage or mapping layer and anything that reads that field still need a look.

I'm keeping the behaviour where a repeated refresh inside the window succeeds silently with status 0 and leaves the timestamp alone, rather than turning it into an error. The test, renamed to `refreshResumeOnceADay`, pins down the new toast text and the renamed field, and checks that an immediate second refresh leaves `refreshTime` unchanged. It does not test the one-day limit itself.